The ResultActivity test checks that every table shape lays out all seats inside the measured plan without overlap, but it only does so for one party. It should also hold for a single guest with no women, so the layout stays correct for tiny groups.

Right now the test method works out the density, checks each seat row's x and y against the expected seat coordinates, and then loops over styles 0 through 4 and table counts. For each combination it checks that every seat falls inside the measured plan and that no two seats overlap. That loop runs only once, against whatever party the test set up earlier. A one-person party, with only "田中" in menList and an empty womenList, never goes through the shape loop, even though that is where rounding or dividing seats across tables is most likely to go wrong.

I'll move the shape loop into a private static helper that takes the activity and computes the seat size from its own display metrics, so it no longer depends on the local d. The test calls the helper once for the existing party. Then it replaces both lists, calls seatPosition() again, and calls the helper a second time. The helper changes neither list, so each run checks the same party at every style and table count.